When a downloaded chunk fails its checksum, the downloader treats it as finished and goes on, so a corrupted piece can end up in the game files. A chunk with a bad checksum should be downloaded again, the same way a chunk that came back empty already is.

Right now, in `ChunkDownloader`, a null `chunkData` bumps the entry's `retryCount` and sets `entry.state` back to -1 (pending) so it gets fetched again. Any non-null data goes straight to `writeChunk(chunkData, true, task)`, and its result is ignored. So a chunk whose checksum does not match is never re-queued. I want `writeChunk` to report a mismatch by returning false, then send that case down the same path as the null case. That way both failures share one retry counter, and any retry limit that reads `retryCount` probably covers them alike. Whether such a limit exists still needs a look, because otherwise a chunk that always mismatches could loop forever.

The checksum code also has to use the shared MD5 helper, which now lives in the `util.common` package. So the import changes, and calls inside `writeChunk` probably need the `md5` method name. I also need to check that `writeChunk` does not mark the entry as written before it returns false.

A test should feed a chunk with a bad checksum and expect state -1 and `retryCount` up by one. It should also check that a good chunk still goes through unchanged.